On the Saved Words screen, deleting one word and then deleting another brings the first one back. Each delete should stick, so that several words can be removed one after another on the same screen without earlier deletions reappearing.

Right now `getView` in SavedWordsListAdapter reads "SAVED_WORDS" from shared preferences once, while it builds the row. The delete click handler then removes `saveWordToDelete + "#"` from that snapshot and writes the result back. All rows are probably built before any click, so each row holds the string as it was before any delete. Deleting "calm" and then "care" writes back a snapshot that still holds "calm", and "calm" returns.

The fix is to read "SAVED_WORDS" inside `onClick`, so each delete starts from the current stored value. Rebuilding the adapter or refreshing rows after every delete would also work, but that does more than needed and still leaves a stale read in any row already on screen. The "word#" separator handling stays as it is. A test should save two words, build both row views before any click, delete one then the other, and check that "SAVED_WORDS" ends up empty.